When `EventRetrievalStats` has no downstream sink configured, calling either `runSelectQuery` overload throws a NullPointerException instead of quietly doing nothing. The stats wrapper should work without a sink, and these pass-through queries should then just not be forwarded.

Both `runSelectQuery` overloads in `EventRetrievalStats`, one with a `specificPrefix` and one without, hand the call straight to `sink` without counting it in apiRetrieve. They dereference `sink` with no check. When the wrapper is built or used without a sink, which probably happens in stats-only setups, any select query fails with a NullPointerException. The fix is to forward only when `sink` is non-null. When it is null, the method returns without touching the `IResultSetConsumer`, so the caller gets no rows rather than an error. That seems right for a pure pass-through that records nothing. I keep the guard at each call site rather than adding a no-op sink object, because that keeps the change small and local. Other methods in the class that use `sink` still need a look for the same issue.

A test should build the stats object with a null sink and check that both overloads return without throwing and never call the consumer. A second test with a mock sink should check that the query, consumer, session and prefix are still passed through unchanged.